The panel click listeners set their grids' visibility with the bare numbers 0 and 8. A comment beside each block has to explain which number means shown and which means hidden. This is hard to read and easy to get wrong. The calls should say plainly which grids are visible and which are gone, with no change in what the user sees.

In ShapePanelClickListener, the click handler restyles the icons and hides the keyboard. It then calls setVisibility on textGrid, colorGrid, backgroundColorGrid, outlineColorGrid, linkLayout and outlineBackLayout, passing 0 for textGrid and 8 for the rest. The code can only be read through the comment, which says 0 is VISIBLE and 8 is GONE. The same pattern recurs across the other panel listeners in both the editor and the collage screens. I'll handle those alike so they stay consistent.

I'll pass View.VISIBLE and View.GONE instead. Those constants carry exactly these values, so behaviour stays identical. The class already implements View.OnClickListener, so View should resolve without a new import, though it's worth confirming. I could write a helper that shows one panel and hides the others. That would change the structure across many listeners whose shown sets differ, so I'll keep to the minimal swap. The comment then drops its number decoding and keeps only the intent: textGrid alone stays shown. A test could click the shape panel and check that only textGrid is VISIBLE while the other five views are GONE.